The lowest-tide calculation in the tide adapter goes wrong when a low peak's height plus the benchmark comes out at exactly 0. The next low peak then overwrites that true minimum, even if it is higher. The first low peak should always set the lowest value, so the displayed low tide and its time are correct.

In setLowHighEst, lowValue starts at 0, and the LOW branch treats `lowValue == 0` as "not yet set". That sentinel clashes with a real reading. If a low peak's height plus mBenchmark is exactly 0, the next LOW peak hits the same branch and replaces it unconditionally, even when it is higher. The same mistake happens if several lows sit at 0. The fix is to track whether a low has been seen with a separate boolean, hasLow. The first LOW peak sets lowValue and lowTimeValue and flips the flag. Later ones replace them only when curValue < lowValue. I'm leaving the high branch alone and updating the comment to describe the asymmetry. When there are no peaks, lowValue and lowTimeValue still stay 0.

A test should feed lows whose adjusted heights are 0 then 0.5 and check that the lowest stays 0 with the first time. It should also check lows of 1.0 then 0.5 to confirm normal minimum tracking, and an empty peak list to confirm both times and heights stay 0.